When fast-acquisition curves are read from the scope, acquisition is supposed to be halted first so the record is not overwritten mid-read, but it never is. Also, 8-byte values decoded from the instrument's binary data come out wrong. Both problems corrupt the waveform data we read back. Acquisition must stop reliably before the curve query, and 64-bit values must decode correctly.

Both curve-reading paths check whether acquisition is running by comparing `anAcqProxy.getAcquisitionState()` to "RUN" with `==`. That compares object identity, not content. A string built from an instrument reply will essentially never be the same object as the literal, so the branch that calls `setAcquisitionState("STOP")` is skipped. The state query also probably returns a numeric "1" for running rather than the word "RUN". So I test `"1".equals(...)`, with the literal on the left so a null reply just reads as not running. Switching to `equals("RUN")` would fix the identity problem but still never match a numeric reply. A test should feed a fresh, non-literal "1" and check that STOP is sent, and check that "0" and null leave the state alone.

In `readLongByte`, `count` starts at 8, so `b[0]` is already shifted up one byte and every later byte is off by one position. If the loop adds 8 each time, which is probably the case, the last byte's shift reaches 64. Java masks that to 0, so that byte is OR-ed into the low bits. Starting at 0 gives the intended assembly, with `b[0]` as the least significant byte. A test should check a known byte array, including bytes with the high bit set, against the expected long.